The home screen fragment is hard to read in a few places. The selection-change callback on the input field names its two positions `selectMax` and `selectMin`. Those names do not say what the positions mean. The soft-keyboard call passes a bare magic number. The text-to-speech submit path stores its validation result in a throwaway local. The PCM conversion helper takes a parameter called `textPath_extra` that actually holds a PCM file path. The wanted outcome is that the code reads clearly, with behaviour unchanged, so future fixes to keyboard handling and audio conversion are less error-prone.

In `HomeFragment`, the `setEditTextSelectChange` lambda receives two values, named `selectMax` and `selectMin`. What they really are is the previous selection end and the current selection end. I want to rename them `lastSelectionEnd` and `selectionEnd`. The lambda body never reads either value; it only checks `isHoldShow`. So the rename touches nothing else, though I should look at the listener interface to confirm the order of the two arguments.

In that same block, `showSoftInput(inputEdit, 2)` uses a raw flag. The value 2 is `InputMethodManager.SHOW_FORCED`, so naming the constant keeps the behaviour exactly. I am leaving the show-then-hide sequence alone, because it is the existing way of keeping the keyboard hidden while `isHoldShow` is set.

In `submitText`, the `check` local only feeds the `if`. Calling `validateInput()` inline is equivalent, because it is still called exactly once. In `convertPcm`, `textPath_extra` is passed to `FfmpegCommands.getPcmConvertCmd` as the source file, alongside `outputPath`. Calling it `pcmPath` states what it is. Callers pass it by position, so they need no change.

Alongside this I am removing the redundant `TextView` casts on `findViewById` in `BaseFragment`. That works because the generic return type already gives the right type.

There is no behaviour change to test. A manual check should confirm three things: the keyboard stays hidden while `isHoldShow` is set, submission is still blocked on invalid input, and PCM conversion still produces output.